The donut chart gets its slice angles wrong when any value is negative. The negatives shrink the total, so the positive slices come out too large and can overlap. Very thin slices can also vanish or draw strangely. The positive slices should fill the ring in proportion to one another, and tiny slices should stay visible.

In onDraw the denominator adds up every entry of values, negatives included. When total is at or below zero, a single grey ring is drawn, as the comment says. So a chart whose values include a negative divides the positive slices by a total that is too small, and their sweeps can add up to more than 360 degrees. I only want to change the sum so that it counts the values greater than zero, which matches the comment about a grey ring when nothing is positive. I am assuming the slice loop already skips entries that are not positive, but I still need to check that. Each slice's sweep is also drawn 1.2 degrees short to leave a gap. A slice of less than 1.2 degrees would then get a negative sweep, which drawArc draws in the opposite direction.

The fix is to trim the gap only when sweep is more than 1.2, and otherwise draw the full sweep. start still advances by the full sweep. Tests should cover a mix of positive and negative values, where the positive sweeps add up to 360; a case with all values zero or negative, which gives the grey ring; and a slice smaller than the gap.